When the batch unlock recharge component gets new data more than once, the gear list keeps the old gears and adds the new ones after them. The payment-method section also stays hidden once it has been hidden, even if later data says to show it. Each update should show only the latest gears and the correct payment-method visibility.

The bind path in BatchUnlockRechargeComp only ever sets compPayWay to GONE when showZffs is not 1. It never sets the view back to VISIBLE. If a first payload hides it and a later one has showZffs equal to 1, the section stays hidden. setGearInfo calls rvMoney.addCells, and its own comment says that call appends. So every rebind stacks the new gear cells onto whatever is already in the list, and the user sees duplicate or stale gears.

The fix makes each bind set state fully from the data. Add an else branch that sets compPayWay to VISIBLE, and call rvMoney.removeAllCells before adding the cells built by buildGearCells. The old comment also needs updating to say the cells are replaced. I should still check whether any selection state tied to the old cells needs resetting. A test should bind twice with different gear lists and assert that only the second list's cells remain. It should also bind with showZffs not 1 and then 1, and assert that the section becomes visible again.